The small weather widget misbehaves on newer Android. Apps targeting Android 12 (API 31) or higher crash when the widget builds its tap actions, because those actions are created without saying whether they are mutable. When a map image finishes loading, the spinner can stay visible and the image hidden until some later update. With no network, the "Geen verbinding" message and placeholder image do not always appear. The widget should build its tap actions without failing, show the loaded image and hide the spinner as soon as the image arrives, and always show the no-connection state when offline.

In `WeerWidgetKlein`, every tap target on `R.id.image` is built with `PendingIntent.getActivity(context, 0, active, 0)`. Some of these open `DialogKopen` with `aboAfgelopen` set to false. The others open `MainActivity`. From target SDK 31 the platform refuses a PendingIntent that has neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` and throws an `IllegalArgumentException`. These calls run during the widget update, so the update fails before the views are pushed. The larger `WeerWidget` has the same four calls and needs the same fix.

The flag should be `FLAG_IMMUTABLE`. Nothing fills in or rewrites these intents when they fire. They are fixed launches of a known activity, with one boolean extra in the dialog case. Nothing needs `FLAG_MUTABLE`. I keep request code 0 and the same target classes, so tapping behaves exactly as it does now. I'd rather not wrap this in an SDK version check: the flag exists on every version this code can run on, and a single form is easier to read.

The Glide callback is a separate problem. In the `AppWidgetTarget` subclass, `onResourceReady` calls `super.onResourceReady` first and only then sets `R.id.progressie` to INVISIBLE and `R.id.image` to VISIBLE on `WeerWidgetKlein.remoteViews`. As far as I can tell, the base implementation puts the bitmap into the views and pushes them to the `AppWidgetManager` straight away. The visibility changes land in the RemoteViews after that push. The launcher shows the new bitmap with the old visibility, and the spinner stays until some later update carries the change. Moving the super call to the end makes one push carry the bitmap and both visibility changes. This only holds if the target's views are the same object as the static `remoteViews`, which the construction with `remoteViews` suggests. I'll check that the error path in the same target does not have the same ordering issue.

The offline branch is a brace problem. The `if (!blnNetworkAccess)` block sits one level too deep, inside the block that ends after the `voorwaarts` editor commit. It therefore runs only when that enclosing condition holds, and that condition is probably tied to having network. If so, the branch is effectively dead. Closing the enclosing block before it makes the offline handling run on its own condition. It hides the spinner, sets `geenbeeld` and writes the "(Geen verbinding om: HH:mmh)" text. The surrounding try/catch swallows every exception, so a wrong nesting like this gives no visible sign. I'll recheck that the moved brace still leaves the `try` balanced.

One edge case is a timing slip. If network access drops between the check and the Glide load, the offline text and a later successful load could race. The load callback now sets visibility itself, so whichever runs last wins, and that is acceptable.

Tests should run with the `Launcher.Systeem` and `Launcher.Widgetdienst` shadows, which enforce the mutability rule at targetSdk 31 and copy the intent as the system does. They should pin down four things. Both tap targets resolve without throwing, to `DialogKopen` with `aboAfgelopen` false or to `MainActivity`. After an image load, the last views pushed have `progressie` invisible and `image` visible. With no network, the pushed views carry `geenbeeld` and the "Geen verbinding" text.